Images that are oversized in only one dimension are not downsampled. For example, with 2048x2048 limits, a 4000x1000 image keeps a sample size of 1 and stays wider than the configured maximum. Every loaded image should fit within both the maximum width and the maximum height.

The sample-size computation reads MAX_HEIGHT and MAX_WIDTH from conf. The outer check already enters when either dimension is over its limit. The doubling loop, though, continues only while both height / sampleSize and width / sampleSize exceed their limits. So a 4000x1000 image against 2048x2048 enters the block but never doubles, because its height is already within bounds. The comment even documents this: it says the image "stays at 1". Once the loop runs, it also stops as soon as one dimension fits, which can leave the other still too large.

I'm changing the loop condition from && to ||, so doubling continues until both dimensions fit. The outer guard can stay. Sample size remains a power of two, and the loop still ends because integer division shrinks both quotients.

Both comments need rewording to match the new behaviour. A test should check that 4000x3000 still gives 2 and that 4000x1000 now gives 2. It should also check that an image already within limits keeps sample size 1, and that a very tall, narrow image is handled symmetrically.